Our fragments (payment, checkout, notifications, notification detail, settings, profile, feedback) expose their Hilt component through a project-local provider interface, not through Hilt's own contract for generated component holders. The accessor is not even named the same everywhere: `getComponent()` in one fragment, `component()` in others. Settings also imports the interface from a different package than the rest. Hilt code that looks a fragment's component up through its standard interface probably does not recognise these fragments. We want every such fragment to present its component through the standard Hilt contract under one consistent accessor name, with injection behaving exactly as it does today.

Today `PaymentFragment` implements `ComponentManagerProvider` and overrides `getComponent()`. That method lazily builds the component manager with double-checked locking on a volatile field. The private inject step, guarded by the `injected` flag so that both `onAttach` overloads run it only once, casts the result through `InjectorComponent` to `FragmentComponentImpl`. From there it pulls `preferenceManager` and the activity used for `dialogLoading`. The other fragments do the same thing through a method called `component()`. `SettingsFragment` imports the interface from `component` rather than `components`, and I can't tell why. This split is the real problem. Anything in Hilt that expects a `GeneratedComponentManager` and calls `generatedComponent()` cannot reach these fragments.

I'll have each fragment implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename the accessor to `generatedComponent()`. Keeping the custom interface and having it extend the Hilt one would leave two names for the same thing, and the inconsistency would survive. The double-checked locking body and the injection flags stay exactly as they are. Only the method name and the interface change. `Object` as the type argument matches the current return type, so the casts at call sites keep compiling. In the `PaymentFragment` constructor, the lazy owner comes from `LazyUtils.lazy(new n1_2(20, this), 18)`. I plan to switch it to `LazyFactory.create` with the same arguments, but I still need to confirm the two give identical laziness and thread-safety, since the store, creation and factory producers all share that one owner.

Every in-class caller must follow the rename: the inject steps in each fragment and the comment in `CheckOutFragment`. For settings, profile and feedback I still need to check whether their accessor bodies and callers need the same rename. A test should check three things: each fragment is an instance of the Hilt interface, repeated `generatedComponent()` calls return the same object, and injection still happens only once when both attach paths run.